The first time the lock screen runs, it opens the passcode setup screen. After a new passcode is saved and the user comes back, the unlock screen does not work: the number pad does not respond as it should, and typing the new passcode does not unlock. The user is stuck right after setup. After setup, the unlock screen should behave exactly as on later launches and accept the passcode that was just chosen.

Today `onCreate` reads `password` from the preferences. If `showSetupScreen` is true (its default), it starts `SetupActivity` with request code 1 and skips `setContentView(R.layout.unlockscreen)`. The rest of `onCreate`, including the overlay and probably the pad wiring, then runs against no unlock layout. When the result comes back, `onActivityResult` sets the layout and configures `passwordField`, but nothing reconnects the pad to those new views. `password` also still holds the value read before setup, probably the empty default. So the screen looks right but cannot check the new code.

One fix is to copy the pad wiring and the preference read into `onActivityResult`. That would duplicate most of `onCreate` and could drift out of sync. Instead I will always set the unlock layout in `onCreate`, with the setup screen opened over it, and call `recreate()` after a successful result. A fresh `onCreate` then rereads the saved passcode and wires the pad the normal way. The catch is that `recreate()` runs `onCreate` again. If `showSetupScreen` were still true, setup would relaunch in a loop, so I need to confirm that `SetupActivity` clears that flag when it saves. The test should start `LockAppActivity`, check that it asks for `SetupActivity` with request code 1, save "4321", deliver RESULT_OK, idle the main looper, press those digits on the current instance, and assert that it finishes.